Right now the top-bar helper in the status bar utility always pads a top bar down by the status bar height. It does this even when the window does not draw under the status bar. On ordinary windows, and on fullscreen ones where the status bar is hidden, the title bar ends up with an empty band above it. The padding should be applied only when the content really sits under a visible status bar.

layoutTopbarForOppo checks only for null arguments, then pads the top bar by getStatusBarHeight. It never asks whether the window extends under the status bar. The view-based check just below it does ask, but only in one way. It reads the decor view's systemUiVisibility for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That misses windows made translucent through FLAG_TRANSLUCENT_STATUS. It also ignores FLAG_FULLSCREEN, where the status bar is hidden and no inset is wanted. I'll move the decision into one private helper that takes an Activity. It returns false when there is no window, false when FLAG_FULLSCREEN is set, and true when FLAG_TRANSLUCENT_STATUS is set. Otherwise it falls back to the existing layout-fullscreen check. Both the top-bar method and the view-based check will call it. That way they agree, and I don't end up with a second copy of the flag logic.

The order matters. FLAG_FULLSCREEN wins over translucent status, because a hidden bar needs no padding even if translucency is also set. The view-based path keeps its earlier early return, and a view whose context is not an Activity still gets false. Tests should cover four cases: a plain window gets no padding, a window with translucent status gets padding, layout-fullscreen visibility gets padding, and FLAG_FULLSCREEN combined with translucent status gets none.